In a networked checkers game, accepting a draw offer is never passed to the other player. The game ends on one side and keeps going on the other. Accepting a draw should reach the peer and end the game there too, so both copies agree on the result.

Today NetPacket can carry only a draw offer, a resignation, a move, player names or player 1's colour. There is no way to say that an offer was accepted, so the "accept" action stays local. I'll add an accept flag next to draw and resign, with its getter and setter. I'll also give it its own "Draw Accepted|" branch in toString, placed after the draw check and before resign. Keeping a separate flag, rather than reusing draw with some extra meaning, keeps an offer and an answer clearly apart. The network view turns the toString text into log lines, and it will also use that text to compare packets.

The packet alone is not enough. The network view must set the flag when it observes "accept" and must act on it when an accept packet arrives. It also must not echo back an event that came in from the peer. Comparing the outgoing packet's toString with the text of the packet being handled does that, so the toString text has to tell packet kinds apart. A test should check that the host's draw offer reaches the peer, that an accept from the peer ends the game, and that the peer's own move is not sent back.